The view models' event handlers name their incoming event parameter `obj`, a vague name that hides what the handlers receive. The parameter should be named for what it is, the same way in every `handleEvent` override, so the dispatch logic is easier to read.

In `ActivitiesViewModel`, `handleEvent(obj: Any)` branches on `origin`. When the origin is not a `MainActivity`, it matches `obj` against `UpdateValuesSkillsEvent` and `ProfileEvent`. Otherwise it matches the Main variants. It then shows activities for the user or copies profile, tag and source into `userProfile`, `profileName` and `profileAvatar`. The name `obj` says nothing, and the KDoc above the method already talks about "events". So I'm renaming the parameter to `event`, including every smart-cast use inside the `when` branches. The branching and assignments stay exactly the same.

Doing this in one view model alone would leave the overrides inconsistent. I'm applying the same rename in `EditProfileViewModel`, `SelectGroupV2ViewModel` and `ValuesViewModel`. The base declaration of `handleEvent` probably should match too, and I need to look at it. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would break. I should search for any call site that passes `obj =` by name. Nothing changes in behaviour, so the existing tests should pass unchanged. At most, a test could confirm that each origin still ignores the other family's events.